Two problems in ZAveUtil's handling of zAve files need fixing. When the document-info entry has already been decrypted and parsed from the stream, it gets parsed a second time with the same handler, doing redundant work and feeding the handler twice. Also, the total part count taken from the first "resources" element counts every child node, including whitespace text, so formatted XML reports too many parts. Each entry should be parsed once, and the count should be the real number of parts.

Right now, after the decrypted-stream branch parses the document-info entry and builds the MD5-based side-loaded unique ID, the code falls through and calls XmlHelper.INSTANCE.parseZipEntry on the same entry with the same handler. The existing comment says this runs regardless of whether a decrypted stream was produced. That means the handler sees the content twice on the normal path, and any exception in that second parse turns an otherwise successful read into a false return. I want that call to become the fallback only, in an else branch, so it runs just when no decrypted stream exists. Whether the handler accumulates state across parses is worth a quick look, since a double parse would have duplicated it.

The part count is a different bug. getChildNodes returns text and comment nodes too, so indentation between elements inflates totalParts. The code already starts from "resources" item(0), so the simplest fix is to loop over the children and add one only for Node.ELEMENT_NODE, which needs the Node import. I'm not filtering by tag name, because the child element names aren't settled here. A test should use indented XML with a known number of child elements and check the exact count. It should also cover a missing resources element, which should give 0, and check that a decrypted entry reaches the handler only once.